When a list query returns no results, the list presenter still treats it as having more pages. It keeps trying to load the next page of an empty result. Paging should stop once the loaded page reaches or goes past the total page count, including when the result is empty.

Right now, after a page loads, `lastPage` is set only when `now` exactly equals `response.getMetaInfo().getTotalPages()`. That handles page 3 of 3. For an empty result the total page count is probably reported as zero while `now` is 1. Equality never holds there, so `lastPage` stays false and the trigger keeps asking for more pages. The same thing happens any time the loaded page number goes past the total, for example if the total shrinks between requests. Changing the check to `now >= totalPages` covers both cases with one comparison. Special-casing `getTotalCount() == 0` would leave the overshoot case open.

The comment above the check should also be updated to mention the empty case. Tests should cover three cases: page 3 of 3 sets `lastPage`, page 1 with zero total pages sets it, and page 1 of 3 leaves it false.